The game-host popup in game rooms depends on a per-game-type counter stored on the device. The view model's two popup-count dependencies, one that reads the count and one that writes it, are declared with types that do not match what dependency injection supplies. The read side is even wired to a profile provider rather than to a count use case. The result is that the "every fifth time" host-popup logic cannot reliably load or save its counter. The counter should be read and written through the correct use cases, so the popup cadence works for every game type.

Today `BaseGameViewModel` holds `getGameHostPopupCountUseCase` as a provider of `GetPrefsIntUseCase` and `setGameHostPopupCountUseCase` as a provider of `SetPrefsIntUseCase`, both imported from the `usecase` package. When the popup check runs, it first returns early if the popup is already visible. It then fails hard through `n30.l_2.m` if the provider is null. Otherwise it builds the key from `"%s_host_pop_up_count"` with the game type and calls `repository.observeName(countKey)` on the io scheduler. When the value loads, it computes `count + 1` and writes it back through the setter, whether or not the popup was shown.

The trouble is in the wiring. In the injector, the game-room sites bind `getGameHostPopupCountUseCase` to `module.profileProvider`. That is probably not a count use case at all, so the declared field type and the bound object disagree. I want the getter typed as `CountUseCase` and the setter as `PairFetchUseCase`, both from `app.phone.auth`. The getter binding moves to `module.countUseCaseProvider`, and the setter stays on `module.binding5`. I could instead keep the old types and cast or adapt at the call site. But the fields, the local variables in the popup flow, and the imports should all name the real types, so that a wrong binding fails at compile time rather than at runtime.

Other things have to move together. Every injector site that fills these fields needs the same getter rebinding, and there is more than one game-room site. The same injector edits also set `userLevelProvider`. `GetAllUserLevelsCoroutine` now saves through `apiRepository.saveAllUserLevels`, so I need to confirm the view model exposes `userLevelProvider` of a matching type. I also still need to check that `CountUseCase` has a `repository` whose `observeName` returns a `Single`. The setter call further down the popup-count callback must match whatever API `PairFetchUseCase` offers.

A test should pin down several points. A visible popup short-circuits the check. The key is formatted per game type. The stored value advances by exactly one whether or not the popup shows. A null provider still fails with its named field. An injection test should confirm that each game view model gets a `CountUseCase` instance for the getter.